The two message codes that drive the video screen's handler have misspelled, misleading names. One is `UPDATA_VIDEO_NUM` and means "refresh the progress display". The other is `HIDE_SHOE` and means "hide the control panel". Anyone reading the play/pause, seek, mute or lifecycle code has to check the Javadoc to learn what each message does. The names should say plainly what each message triggers, so the handler logic reads correctly at every send and remove site. Behaviour, message values and timing must stay exactly as they are.

The activity keeps two public static int constants as `what` codes for its Handler. Code 1 runs a self-reposting loop: the handler reads `getCurrentPosition` and `getDuration`, updates the time labels and seek bar, then sends the same code again with a 300 ms delay. Code 2 calls `hideControls()` and is posted with a delay to act as the auto-hide timer. The logic works, but the identifiers `UPDATA_VIDEO_NUM` and `HIDE_SHOE` are a typo and a garbled word. Readers have to work out their meaning from the comments above them.

I'll rename them `UPDATE_PROGRESS` and `HIDE_CONTROLS`. The first fits the Javadoc, which calls it the progress loop. The second matches the `hideControls()` method the handler calls, so each send or remove now tells the reader which behaviour it starts or cancels. I keep the integer values 1 and 2, because the handler's `msg.what` comparisons and every `removeMessages` call depend only on the values. One alternative is to leave the old names as deprecated aliases. Since both constants are public, another class could refer to them, and that still needs a check across the project. If nothing else refers to them, aliases add noise for no benefit, so I'll rename outright. A wider refactor, such as an enum or separate Runnables in place of `what` codes, would change how messages are removed and matched, and it goes beyond fixing naming.

Every use has to follow the rename, and there are many:
- `onPause` removes code 1, and the teardown method removes both messages; that method also restores `savedVolume`.
- The tap listener removes code 2 and reposts it with 2000 ms.
- The play/pause click removes both codes on pause and posts a 500 ms hide; on play it sends code 1.
- The seek bar listener sends code 1 when tracking stops. It removes code 1 when tracking starts, and removes code 2 only when `fromUser` is true.
- The mute toggle reposts the 500 ms hide.
- The completion listener removes both codes.
- The start path sends code 1 right after `videoView.start()`.

Missing even one site is a compile error, not a silent bug, so the compiler gives a complete check.

The edge cases stay as they are, and the comments around them still hold. Sending the progress message without first removing it starts a second parallel loop. Dragging the seek bar has to stop the loop so the 300 ms tick does not pull the thumb back. Pause freezes the labels. I'm only renaming symbols, so I don't touch any ordering of remove and send calls, and I keep the delays unchanged.

Because the values don't change, nothing outside the file that compares raw integers is affected. Any reflective or string-based reference to the old names would still need a look, though that seems unlikely for handler codes.

A test should pin down that the handler reacts correctly to each code. With a Robolectric-style looper, sending `UPDATE_PROGRESS` should update the seek bar from the view's position and leave one pending message. Posting `HIDE_CONTROLS` with a 2000 ms delay after a tap should hide the panel once time advances. `onPause` should leave no pending progress message.